The view models and presenters still use the project's own `LiveValue`/`ObservableValue` types and the custom `@InjectConstructor`/`@Injected` annotations. That keeps them off the standard AndroidX `LiveData` API and standard `javax.inject` injection. `ProductNoticeText` and similar classes should expose standard `LiveData` and use the standard `@Inject` constructor.

`ProductNoticeText` keeps its confirm-event state in a `MutableLiveData<Boolean>`. It stores a read-only view in a field typed `LiveValue<Boolean>` and returns that type from `getConfirmEvent()`. Its constructor taking `StateHandle` and `Application` carries `@InjectConstructor`. I want this class, together with `LiveNicknameViewModel`, `SaleProductPresenter`, `MemberTypeSelectViewModel` and the plain checkers and loaders, on the standard types: `androidx.lifecycle.LiveData` for what they expose and `javax.inject.Inject` on their constructors. Since `MutableLiveData` is a `LiveData`, the field assignment still works. I retype the field and the getter, swap the constructor annotation, and leave the logic alone.

`getConfirmEvent()` overrides `ProductNoticeContract`. That interface probably still declares `LiveValue`, so it has to change to `LiveData` in the same pass, and so do any observers. I'll also need to check that the DI setup honours `@Inject` the way it honoured `@InjectConstructor`. A test should build `ProductNoticeText` through injection and check that `getConfirmEvent()` still emits what the mutable state posts.